Loading furnace sell records never passes the expected response type to the request helper. A type token object is built, only its type is read into an unused local, and the request is sent with the config alone. The response body for TApiResponse<SellRecordsData__1> should be parsed with that runtime type, as the other pages' requests should be too.

In the loadData closure, a GenPagesSellRecordsFurnaceRecordsCompanionSetupLoadDataInvokeSuspendLambdaInlinedRequestClosure1x1x1x3x1 instance is created only so its .type can go into a local named type. Nothing reads that local. requestCallback__1.request<TApiResponse<SellRecordsData__1>>(requestConfig) gets just the config, so the helper has no runtime type to parse SellRecordsData__1 with. The generic argument alone probably isn't enough at runtime. I will keep the token object itself and hand it to request as a second argument. Passing the object rather than its .type lets the helper choose how to use it, and it drops a dead local.

This depends on request accepting a token parameter, so its signature has to change, and every caller has to follow: the bargain detail, put-sell, message records, trend content, sell records, stock search and Steam management pages all call it. The success and fail callbacks in the config stay as they are. A test should check that a sell-records response is turned into SellRecordsData__1 rather than left as a generic object.